The passenger fare selection adapter no longer builds. It still points at a fare condition type that has been renamed, and its bind hook does not match the base recycler adapter. Condition rows should build and show each condition's HTML description and icon again.

PassengerFareSelectionAdapter2 imports Fare.Condition2 and overrides L(view, item, position). The fare model now calls the type Fare.Condition, as the sibling FareConditionAdapter uses it. BaseRecyclerAdapter's hook is the extension View.bindItem(item, position). So the import fails and the override matches nothing. The body also reads binding.tvFareSelectConditionTitle from ImageTextBinding4, but that binding exposes its text view as text.

I'll import Fare.Condition under the alias Condition2, so the class declaration and everything else referring to Condition2 can stay as is. I'll turn the override into View.bindItem and bind `view = this`, so the body keeps using `view` unchanged. Switching the body to binding.text directly would also work. I'd rather expose the text view as tvFareSelectConditionTitle once, in the shared extensions file. That keeps the name the adapter code expects, probably for other adapters too. Because that file is in the fare_selection package, this adapter needs an explicit import. A test should bind a condition and check that the title shows its HTML description and the image is condition_icon.